In the length-limited text field on the single confirm order panel, typing or pasting into the middle of full or nearly full text drops the wrong characters. The text that was already there at the end gets cut instead of the overflowing part of the new input. Existing text should stay intact, and the caret should land right after the inserted text that was kept.

Today insertString inserts the new text and then, if getLength() exceeds maxSize, beeps and removes everything from maxSize to the end. That is right only when inserting at the end. With an insertion in the middle, the overflow comes from text that followed the caret, so the user's existing content is truncated. The caret is then put at insertOffset + insertLen, which points past the kept insertion. The excess is fieldLen - maxSize, and it should come off the tail of the newly inserted run. So I remove that count starting at insertOffset + insertLen minus the excess, and move the caret to that same position.

This relies on the excess never exceeding insertLen, meaning the field was within maxSize before the insert. I should check that upstream paths keep that true, since otherwise the start offset could go before insertOffset. The existing check that only moves the caret when cursorOffs < maxSize stays. A test should insert into the middle of a nearly full field and assert that the original suffix survives and the caret lands after the kept characters.